The game activity's code is hard to read and its logs can mislead. A public counter named `test` counts how often a circle or cross is drawn, but its name says nothing about that. The start-player normalisation uses bare 0 and 1 with no meaning attached. The ADS, BRASAVO and MORE_BUTTON startup logs, and the "!GameMenu.ADS" log, print fixed true/false values rather than the real settings, so logcat can disagree with how the app actually behaves. I want clearer names and logs that report the real configuration.

Today the activity has a public int `test`. Both board views bump it through `game.test++` inside `drawcircle` and `drawcross`, so it really counts symbol draws. I'll rename it to `symbolDrawCount` and update the four increment sites in TttView and TttViewSix in the same change, or the build breaks. I'm renaming rather than deleting because the views still reference the field. Anything else that reads it still needs a look.

The startup block logs "ADS: " + true, "BRASAVO: " + false and "MORE_BUTTON: " + false. Those literals never change, so the output stays the same even when the configuration differs. The 3x3-vs-KI branch logs "!GameMenu.ADS: " + false in the same way. I'll concatenate MyApp.ADS, MyApp.BRASAVO, MyApp.MORE_BUTTON and !MyApp.ADS instead. I still need to confirm that those are accessible static booleans on MyApp. This touches only logging and leaves the layout-selection conditions alone.

In the normalisation method, the switch maps 1 to 1 and everything else, such as 0 or 7, to 0. I'll replace the magic numbers with named constants, CROSS_OR_CIRCLE_CIRCLE and CROSS_OR_CIRCLE_CROSS. A case label needs a compile-time constant, so these must be static final ints. Their values must be 1 and 0 respectively, or the intent contract and the existing comment break. Everything that reads `start` elsewhere probably still compares against 0/1 and should be checked. A test should pin that input 1 gives the circle constant and that 0, 7 and negatives give the cross constant. A second test should check that drawing a symbol in each view raises `symbolDrawCount` by one.